Switching to another project in the toolbar deletes work order items that belong to a different project. An item whose own id happens to match a work order id of the newly synced project disappears. Saving a project's work orders should only replace that work order's own items.

Today insertOrUpdateAll takes the first element's workOrderId and passes it to deleteWorkOrderDetailsWithId. Judging by its name, that query probably matches on the detail row's own Id, not on its WorkOrderId. So when Riverside Towers' work order with id 1301 is stored, the Metro Highway item whose Id is 1301 gets wiped. Meanwhile the old items of work order 1301 itself are probably left in place. The comment above the function says it has the same shape as insertOrUpdate but deletes via deleteWorkOrderDetailsWithId. I want the delete to target rows by work order id. The DAO's deleteWorkOrderDetailsWithWorkOrderId does that, and insertOrUpdate probably already uses it, though that still needs a look. I also want the doc comment to match.

The "first element only" behaviour stays as it is. A list that mixes several work orders would still clear only the first one's old rows. The comment should say this plainly rather than hide it. Null or empty lists stay a no-op. The test seeds a Metro Highway work order 1399 whose item has Id 1301, the same as Riverside Towers' first work order id. It waits until that item is stored, then switches the project to Riverside Towers. It should then check that the row with Id 1301 is still in WorkOrderDetails.